When the app's policy changes, for instance after the user's plan or entitlements are refreshed, the banner ad at the bottom of the main screen is not told about it. It keeps whatever state it had, so a user whose status just changed can go on seeing a stale ad space, or no ad where one should now be. The ad area should be reconsidered every time a new policy is applied. There should also be coverage confirming that an unpaid user gets the banner with the right ad unit and no stray notice text inside it.

Right now PolicyManager stores the new details, recomputes its verified flag and posts PolicyChangedEvent on the AppEventBus, and nothing else. The ad side probably reacts to a refresh event of its own, but nothing fires one when the policy changes, so the banner never learns that its inputs moved. I want PolicyManager to post a RefreshAdsEvent straight after PolicyChangedEvent, in the same place, so every policy update, including one where details is null, also asks the ad host to re-evaluate.

I could instead have the ad code subscribe to PolicyChangedEvent directly. I'd rather keep a separate refresh signal. The ad host then depends on one narrow event that other triggers can post too, and policy listeners don't have to know anything about ads. Posting it after policy and verified are assigned matters, because any subscriber that reads PolicyManager in response must see the new state, not the old one. It also goes after PolicyChangedEvent so code that reacts to the policy itself runs first. PolicyManager has to import the event type. Whatever hosts the AdView still needs a look to confirm it really refreshes on this event.

The test in MainActivityTest sets up the activity, accepts the licence dialog and waits for StartupController to finish initialising. It then waits for an AdView to appear, which for an unpaid user comes after the drawer's wait. It waits a bit more, since the test's own comment notes that the ad is requested shortly afterwards. It then checks that the banner's ad unit id matches R.string.banner_ad_unit_id and that the banner holds no TextView, meaning no notice about the ads library. Finally it registers a small subscriber on AppEventBus, calls refreshPolicy, and waits until a RefreshAdsEvent arrives.